Two explanatory comments in the adjustment fragment's setup code need rewording. One describes which lifecycle the view-model observers follow. The other describes which callback the scroll listener uses to load the next page. The maintainers want both comments to use the names they have chosen for that lifecycle accessor and that callback, to match the related changes elsewhere in the project. Behaviour must not change.

Right now one comment says the observers on `adjustmentsLiveData` follow the lifecycle returned by `getViewLifecycleOwner()`. The other says scrolling near the end calls back through `LoadMoreCallback(17)`. Both match the statements next to them today. I am changing only the comment text, to `u()` and `ActionHandler(17)`. The `observe(getViewLifecycleOwner(), …)` call and the `new LoadMoreCallback(17, this)` assignment to `loadMoreListener` stay exactly as they are, so the view-model scoping, the observer wiring and the paging trigger do not change at runtime.

I am not touching the statements themselves. The request is about documentation wording, and renaming the calls here would be a code change with its own risks. One thing still needs a look. After this edit, the comments in this file name `u()` and `ActionHandler` while the code beside them still calls `getViewLifecycleOwner()` and constructs `LoadMoreCallback`. I need to check how these names line up with the other files changing alongside, so a reader is not misled. No behavioural test applies. A normal build confirms that nothing outside the comments moved.